Across the game the soft keys are on the wrong sides. At the card table the main action (start, ready, play, finish arranging, continue) sits on the right soft key, while pass lands on the centre fire key. Other screens do the same with their main choice ("Chọn", "Mua", "Xong", "Lưu"). Players naturally press the fire key to confirm, so they end up passing a turn or closing a screen by mistake. Each screen's primary action should be on the fire key, and pass, close or next should be on the right soft key.

Today the card table fills two command slots in update and in the turn handlers. The owner's start button, the ready/un-ready toggle, the arrange button while a card is picked up, the play button and the continue button all go into rightCommand. The pass button goes into middleCommand. The test helper for the table calls the label it reads the "fire key" label, and the lobby's class comment says the host's start key is on the right soft key. So middleCommand is probably the slot bound to the fire key and rightCommand the right soft key. That means our primary actions sit on the side key and pass sits under the player's thumb.

The cause is not in the key dispatch. Each screen puts its commands in the wrong slot. I could instead swap the dispatch in the shared base screen so that rightCommand fires on the centre key. That would be a one-place change, but then the field names would lie about which key they drive, and every later reader would trip over it. I'd rather keep the names honest and move each caller's assignments. That touches many files, but every edit is a mechanical exchange of the two slots.

In this class, every assignment of the two fields swaps. Start, ready, arrange, play and continue move to middleCommand. Pass moves to rightCommand. The places that clear the "other" slot also swap: update's lobby branch, the picked-up-card branch and the not-my-turn branch. So does the clearing after sending selected cards, which must now null rightCommand, where pass lives. Easy to miss are the four paint checks that hide the turn timer box. They compare a slot against continueButton to tell that the round is over. They must now test middleCommand, or the timer box would keep drawing over the results screen. The turn-start and turn-change handlers set pass or play into a slot depending on whether cards are selected. I swap those the same way, though there play then goes into rightCommand while update puts it in middleCommand.

A few cases need care. The un-ready cooldown hides the ready key by nulling the slot while readyCooldown is above zero, and that nulling has to hit the new slot. The early return while a card is picked up must clear the right slot and put arrange in the middle. Otherwise a stale pass key could survive on the side. After the round ends, the left key is cleared and continue alone sits on the fire key.

The same exchange is needed elsewhere. The lobby's update loop and its class comment change too. Beyond that come the city, shop, avatar editor, sound settings and friend list constructors, the friend-list session actions, the park screen's round reset with its next command, the login field handlers that put the password field's command in a slot, and the saved-command sync callback. Other screens not listed here probably follow the same pattern and still need a look.

The tests should pin this down. The Tiến Lên and Phỏm helpers that read the fire-key label must read middleCommand. The turn wait should check rightCommand for pass before pressing the keys. The shop test should expect the park's next command in rightCommand. The start test should wait for the login screen's middleCommand to be set. Together these confirm that confirmations land on the fire key and pass, next and close land on the right soft key.